Foreign-key detection in MetaBase reports the wrong column names. When a table references another, the columns listed as foreign keys, and the keys of the column-to-referenced-table map, are the referenced table's primary-key columns, not the referencing table's own columns. Lookups by local column name therefore fail. They should return the local foreign-key columns.

Both loops read a JDBC metadata result set, lrsColumns. The second one is clearly imported-key metadata: its comment calls column 3 PKTABLE_NAME. In the standard getImportedKeys layout, position 3 is PKTABLE_NAME, position 4 is PKCOLUMN_NAME and position 8 is FKCOLUMN_NAME. So the existing comment, which labels column 4 as FKCOLUMN_NAME, is wrong, and the code reads the referenced column name where it wants the referencing one. This only appears to work when both sides use the same name, such as "id" against "id". It breaks for columns like "client_id" pointing at "id". The first loop, which fills columnsList, probably reads the same kind of result set and has the same mistake. I still need to confirm that it comes from getImportedKeys.

The fix is to read index 8 in both places and correct the comment. I could read the columns by label with getString("FKCOLUMN_NAME"), which would be clearer. I'll stay with indices to match the surrounding style, and the position is fixed by the JDBC specification. A test should use a table whose foreign-key column name differs from the referenced primary-key name. It should check that the list holds the local column name and that the map sends that name to the referenced table.